The employee details screen still binds through its own screen-specific binding, while the other result-style screens share a common base binding. That base binding also types its loading, offline and error sections with older state bindings from app.ui.states, which expose only a generic placeholder rather than a retry control. The employee details screen should use the shared result screen, and its error states should offer a working retry. Its Details tab should show the designation, e-mail and work number, with a call button that dials the work number.

ResultScreenBaseBinding declares three included state sections, offlineErrorLayout, serverErrorLayout and loadingLayout. Today they are typed as OfflineErrorBinding2, LoadingBinding and EmptyPlaceholderBinding from app.ui.states. The employee detail fragment binds with FragmentEmployeeDetailsBinding and hangs a click listener on emptyPlaceholderLayout inside the error sections. I want that fragment to bind with ResultScreenBaseBinding::bind, so the base class's include types have to match what the shared layout includes now: LoadingBinding, OfflineErrorBinding and ServerErrorBinding from app.includes.databinding. The fragment can then attach its retry listener to retryButton on serverErrorLayout and loadingLayout.

I am not renaming fields, and I keep the parameter order as it is. The constructor's Javadoc warns that parameter order differs from field order and that subclass constructors must follow it. So I swap the types position by position in both the field declarations and the constructor signature. As a result offlineErrorLayout becomes LoadingBinding, serverErrorLayout becomes OfflineErrorBinding and loadingLayout becomes ServerErrorBinding. The field names no longer read naturally against their types, and I still need to check each include id in the layout against the type it really inflates. Whatever implementation subclass of this base binding exists has to change its constructor call in step. LayoutIds.resultScreen must point at the fragment_employee_details layout so the fragment inflates what the binding expects. Because the base class is Java, the fragment writes binding.setLoadState and binding.setDetail instead of the property form, and those setters still need confirming on the subclass.

A test should open Fred from the employees list, switch to the Details tab, and wait for "Technician". It should check that "tech@demo.example" and "+441130000003" are shown. The call button, which the test finds by the backButton id, should sit in the work number's row. Tapping it should start an ACTION_DIAL intent with tel:+441130000003. The shareButton should not be shown, and the details view should have no blank controls.